All over the app, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. This happens in the voice room fragment and in many adapters, dialogs, listeners and presenters. A reader has to remember what each number means, and several places already carry comments that only translate the numbers. The goal is for every such call and comparison to say plainly whether a view is shown or hidden. The show/hide behavior must stay the same. Code review gets easier, and swapping in a wrong number becomes less likely.

In VoiceRoomFragment, setVisibility gets literal ints in several places. The gift animation container is hidden with 8, and so are the banner view, the effect binding's rootView and moreButton when the room belongs to the current user. boxView in the treasure holder is shown with 0. The follow button uses a ternary of 0 and 8 on attentionRoomFlag, and durationText uses a ternary of 8 and 0 on unreadCount and hasUnreadNotice. These numbers are the values of Android's View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime, but a reader can now see the intent.

I am using View.VISIBLE and View.GONE directly. I am not adding a show/hide helper or Kotlin-style extensions. The rest of the code already calls setVisibility with a ternary, and RelationPanelPresenter already uses View.VISIBLE and View.GONE on the result side. Using the constants matches that and keeps each edit to a one-token swap that is easy to check. A helper would change call shapes and widen the review for no gain.

The edge cases are comparisons, not setters. The ViewClickListener toggle checks getVisibility() == 0. WebViewManager checks == 8 before it makes a page view visible but transparent. RelationPanelPresenter compares groupProgress.getVisibility() with 0. Each of these must map exactly: 0 to VISIBLE, 8 to GONE. INVISIBLE (4) must never slip in. The ViewClickListener toggle still turns any non-VISIBLE state, including INVISIBLE, into VISIBLE, so that behavior stays as it is. In the ternaries I keep the branch order as it is, so durationText stays GONE when there is nothing unread. Files such as RewardAdapter, EggRecordViewBinder and UserInfoAdapter probably do not import android.view.View yet, so they need that import. VoiceRoomFragment already uses View as a type, so it presumably has the import already. I still need to confirm that across the other touched files. Some comments that translate the numbers (for example "8 is View.GONE") become redundant. I can tidy them separately.

Tests can stay simple. For the fragment and the adapters, a test should confirm that each condition still produces the same visibility as before. For example, moreButton is GONE for the room owner and for followed rooms, and the prize prefix is GONE for type 1. For the toggle, a test should confirm that VISIBLE flips to GONE and that GONE or INVISIBLE becomes VISIBLE.